The category movie loader has leftover expressions whose values are computed and then thrown away. These include a bare category id and error message, an empty block after hidden-stream filtering, and a local used only once. They add noise and hide what the loader really does. Clean them up without changing which movies load, which counts appear, or how failures are handled.

Right now CategoryMoviesLoader copies category.categoryId into a local only to switch on it, and never reads that local again. The else branch opens with a bare category.categoryId expression. After hidden streams are filtered, an if block compares filteredMovies.size with storedMovies.size and then just evaluates the two sizes and category.categoryName, doing nothing with them. The catch block evaluates e.message and discards it. None of these has an effect. They are probably remnants of logging that was taken out, and they mislead readers into thinking something happens there.

I will switch on category.categoryId directly and delete the dead expressions and the empty size check. I considered turning that check into a real log line, but the task asks for identical behaviour, so I'm not adding logging. Property reads on category and e are side-effect free as far as I can tell, so dropping them changes nothing. The favorites and recent recounting, the displayMovies call and hideLoading in the catch all stay as they are. A test only needs to confirm unchanged output: favorites and recent counts still match the filtered list, other categories keep the database total, and an exception still clears the loading indicator without displaying anything.